When you open a teacher from search, the instructor's course list appears, but its rows do not behave like the rows on the category page. Tapping "View course" on a course you own should open its classes. Tapping "Join course" on one you have not bought should show its name and price. "View details" should show that course's own details. Right now the instructor screen only hosts the list, so these row actions have nothing behind them. Make the instructor page's rows open, sell and show details for their courses the same way the category page does, and cover this in tests.

Today the search test opens teacher 5 from the search results and finds the InstructorFragment in the activity it opens. It checks that two rows show and that "Banking Foundation" is among them, then taps "Cancel" and checks that the search cleared. The host, InstructorDetailActivity, extends FragmentHostActivity, which only hosts fragments. The row callbacks the category page relies on, like opening MyCourseActivity, the purchase dialog and CourseDetailFragment, probably live in CourseActivity. So the instructor list's buttons have nowhere to go. The fix is to make InstructorDetailActivity extend CourseActivity so it inherits that behaviour. Copying the handlers into the instructor activity would give two copies to keep in sync. I still need to check that CourseActivity's setup doesn't expect category-specific extras that the instructor intent lacks.

For the test, I keep the opened activity as `teacher` so I can follow it and look up fragments in it later. I walk every course in the fixture data for get/course_by_teacher_id and find the row, if any, whose texts contain the course name. A course whose teacherId is not 5 must have no row, since the fixture has other teachers' courses mixed in. For a paid course (isPaid "1"), tapping "View course" must open MyCourseActivity with that course's id as "courseid" and "isPurchased" set to "1".

For an unpaid course, "Join course" must show a dialog with the name and the price formatted as "₹ %.2f". Then "View details" must show a CourseDetailFragment in the teacher activity holding that course's name and raw price, not another course's. These checks run after "Cancel" clears the search. Since the instructor screen is a separate activity, its rows should be unaffected, but I rely on `courses` and `teacher` staying live.